In the circle feed, liking or commenting on a post only works for items from the first page. After scrolling and loading more, liking a post further down either crashes or sends the like for the wrong post. This affects campus dynamics, homework, performance and content remarks. Liking a class-adviser post also fails when the URL is built, because the creator id is not formatted as its actual type. Every loaded item should be addressable by the position the user taps, and adviser likes should reach the server with the correct creator.

Right now each load-more callback in CirclePresenter clears its per-type "add" list, such as dongtai_add_datas, zuoye_add_datas, biaoxian_add_datas or content_add_datas. It fills that list with the page just fetched and passes only that page to update2loadData with TYPE_UPLOADREFRESH. The matching main list (dongtai_datas, zuoye_datas, biaoxian_datas, content_datas) is left as the last pull refresh set it. addFavort, however, resolves the tapped row with calls like dongtai_datas.get(circlePosition). Once the adapter shows a second page, any position past the first page's size is out of range in the main list. That means an IndexOutOfBoundsException, or the wrong object's id and namespace if a later refresh happened to be longer.

The fix I want is to make the main list the single source of truth by appending each fetched page to it after filling the add list. I need to do this in every load-more branch: both dynamics loaders, homework, performance and content remarks. An alternative would be to keep the main list as it is and have addFavort take an offset, or read the object from the view's adapter. But the presenter already looks items up by index in its own lists, and the activity's note on mItems says its likes and comments address rows by index in the presenter's list. Keeping those lists complete fits that contract, and call sites don't need to change. I'll keep passing only the new page to update2loadData so the view can append it as it does today.

Edge cases need care. Pull refresh passes dongtai_datas itself to the view, so that path presumably clears and refills the main list. I should confirm this so appended pages don't outlive a refresh. I also need to check that the view doesn't hold the same list object as the presenter and then append the new page to it a second time. That would double the entries and shift every index again. An empty page just appends nothing, which is harmless.

The second problem is in the classAdviserSay branch of addFavort. It formats dObject.getCreateOperator() with %d for noticeObject. If Object_DynamicListByRole returns a String there, String.format throws IllegalFormatConversionException before any request goes out. Other model classes in this change set expose createOperator as a String, so that type is probably what this getter returns too. I'll switch that specifier to %s. The expression branch and the others still use %d, and I should check their getters' types rather than assume they're fine.

Tests should cover the following. Load a first page, then a second, and confirm the main list holds both pages in order. Then call addFavort with a position inside the second page and confirm the URL carries that item's objectId and namespace. Do the same for each content type. After a pull refresh, the list should hold only the fresh page. For classAdviserSay, building the URL with a string creator id must not throw, and noticeObject should equal that id.